The all-variants product list misbehaves around the cart. After any row with a shop is bound, every row scrolled into view afterwards shows the add-to-cart button, even where the caller turned adding off. Adding an item appends the server's line item to the order twice, and an item already in the order gets duplicated rather than updated. The cart badge update can also crash when no home screen is attached. The wanted outcome: the add-to-cart setting holds per row, the order has one entry per item, and the badge refresh does not crash.

In the bind method, when a product has a shop, the code sets the adapter field `canAddToCart` to true. The existing comment already admits the field is only ever flipped to true in this class. That makes it sticky: once one row with a shop binds, every later row takes the add-to-cart branch, whatever the caller configured. The fix is to copy the field into a local at the start of each bind, let the shop branch set only that local, and test the local when choosing between the add-to-cart view and the other branch. Binds that come later then start from the caller's setting again. I'm not resetting the field inside bind, because that would still leak state between rows and would clobber the caller's value.

In the add-to-cart call, the success callback adds `response.body()` to `order.getLineItems()` twice in a row. That is plainly a duplicated line. Removing one copy is not enough, though. Before the request, if the order already contains `lineItem`, the code swaps in the order's own instance and changes its quantity. Appending the response would then leave two entries for one item. So before the request I capture `existingIndex` from `indexOf` on the original line item. In the callback I call `set` at that index when it is 0 or more, and `add` only when it is -1. The index is taken before the network call, so it depends on the list not being reordered while the call is in flight; that is probably fine, but worth a look. `indexOf` and `contains` use the same equality, so the index agrees with the branch that was taken.

In the badge refresh, the else branch dereferences `homeController.homeCartParent` and checks only that field for null. If `homeController` is null, it throws. Adding a null check on `homeController` itself fixes that, and if no home screen is attached the badge update is simply skipped.

Tests should cover these cases:
- With adding turned off, bind a row that has a shop, then a row without one. The second row must not show the add-to-cart button.
- Adding a new item grows the line items by exactly one.
- Adding an item already in the order leaves the list the same size, with the response stored at the original index.
- Refreshing the badge with a null `homeController` does not throw.